Several things on the resume poster share screen behave wrongly. The pager is meant to open on the middle card, but it does not land there reliably. A page saved for the user is restored only when it is above 0, so a saved first card is lost. When the user asks to save the poster locally, the share-info response can switch the pending action over to a mini-program share. The style sent with the mini-program path is tied to the wrong card. The screen should open on the intended card, restore every saved page, keep the user's chosen action, and tag the type-2 card correctly.

Right now the activity calls setCurrentItem with itemCount / 2 - itemCount % 2 straight after it attaches pageAdapter to the ViewPager2. That is before setNewInstance fills the adapter with the cards, so the computed index comes from an adapter that is probably still empty. The pager then stays on page 0 rather than the middle card. The fix is to make that call after setNewInstance, so the count is real. I leave the formula and its comment alone.

Once the default page comes from the card count, the restore check position > 0 causes a problem. A saved page 0 is ignored, and the user ends up on the middle card instead of the card they left. I change the check to position >= 0. The -1 default from IntStore.service.query still means "nothing saved", so the middle page stays. The delete after restoring still keeps the restore to a single use. A test should cover three cases: no saved value gives the middle index, a saved 0 gives page 0, and the entry is gone after the first restore.

On the sharing side, the WeChat share handler calls requestMomentsShareInfo without saying what the user asked for. I set pendingAction to wechatShareType first. When the response carries mini data, the observer always writes miniShareType over pendingAction. If the request came from a save-local action, which probably sets saveLocalType somewhere outside these lines, that choice is lost. I keep saveLocalType in that case and only fall back to miniShareType otherwise. A WeChat request with mini data still turns into a mini share, which looks intended. I still need to check where saveLocalType is assigned and how pendingAction is consumed later.

Last, the mini-program path adds &style=2 only when currentItem == 2. The card at index 0 is the type-2 card, so the check should compare against 0, and every other index still sends style=1. This depends on the order of cards passed to setNewInstance, which I should confirm. A test should check the style value for each index, and check that save-local is not turned into a mini share.